The documents test and the profile test each contain their own inline loop that advances the paused main-looper clock while waiting for Picasso-loaded results. The corporate tests already have a helper for exactly this wait. All test classes should share one way of doing it, with a single consistent step size.

In DocumentsTest, the upload wait calls waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks tv_status for "Document Updated SuccessFully!". The lambda needs that step because Picasso hands its results over on a delay. ProfileTest's waitForPhoto does the same but idles 100 ms. CorporateTest already defines waitWithClock, which idles 100 ms and then evaluates a BooleanSupplier, but only its subclasses can use it. I'm moving waitWithClock up into AppTest, unchanged, and deleting it from CorporateTest. Then DocumentsTest and ProfileTest can call it as well. I'm not adding another copy.

Each of the three files then drops its now-unused java.time.Duration import. CorporateTest also drops its BooleanSupplier import, and AppTest gains Duration. The documents wait changes from 50 ms to 100 ms steps. That moves the clock further per poll but should still reach the delayed handoff. Afterwards, the existing upload and photo tests should pass with the status text and drawable size checks as they are. The corporate tests should still compile against the inherited helper.